Selecting an account type in the withdrawal form has stopped compiling. The radio listener still reads the view model's form and account type as public fields, but these are now reached through Kotlin accessors. The ACCOUNT_TYPE_SELECTED analytics event needs to keep working.

RadioCheckListener's onCheckedChanged logs ACCOUNT_TYPE_SELECTED. For the event name it uses the account type held in the withdrawal form, not checkedId. It reaches that value through getWithdrawalViewModel().accountForm.accountType. WithdrawalViewModel is now a Kotlin class whose form is the property withdrawalAccountForm. WithdrawalAccountForm's members are reached through getters, as BankDetailsViewModel now does with getHolderName() and getAccountType(). The old field path no longer resolves. From Java I have to use getWithdrawalAccountForm().getAccountType().get().

I don't want to add @JvmField or an accountForm alias to keep the old shape. The other callers, such as BankDetailsViewModel, already use the getters, so this caller should match them.

The logic stays the same. A null account type still gives a null id, and checkNotNull still fails on it. The view model sets the type to CHECKING when the profile has NONE, but only once a user is assigned. A test should check that picking a radio logs the name of the form's current account type.